The related-articles renderer in the article detail screen no longer fits the shared renderer and content APIs that the rest of the detail code is moving to. It still imports RelatedItem from the old domain package and extends DetailBaseRenderer with a type argument. It relies on an external lazy helper and calls text-block and context methods in their old forms. The renderer needs to match the current base renderer, content types and view APIs so the detail screen builds and the related titles and items keep showing as they do now.

RelatedBlockRenderer currently extends DetailBaseRenderer<ArticleDetail> and overrides render(detail: ArticleDetail), which does nothing because the related views are built on demand by createRelatedItemsView and createTitleView. The base renderer is becoming non-generic, and AuthorBlockRenderer is moving to the plain DetailBaseRenderer() form in the same change. So this override has to take the base's parameter type, which is probably Any?. The body stays empty, so widening the type costs nothing.

The RelatedItem type is also moving. RelatedItemsAdapter, DetailActivity and the web listener all import it from app.content now, and this file already pulls RelatedItems and RelatedTitle from there, so I switch the import to match. The spacing value uses xg.lazy2. The standard Kotlin lazy does the same job here, and that lets me drop the extra dependency. The value still falls back to 0 when getContext() is null. There is one edge case: if spacing is read before a context is attached, lazy caches that 0. That was already true before, so nothing changes there. In createTitleView, TextBlockView now exposes blockListener as a property and setText instead of bindText. shouldShowTwoColumns is probably a function on the context now rather than a property, so isLargeScreen calls it. I still need to confirm those signatures on TextBlockView and the extension.

I'm not using unchecked casts or a shim to keep the old generic base, because AuthorBlockRenderer is dropping it in the same change. A test should pin down three things. createTitleView sets the title text and wires the listener. isLargeScreen is false when there is no context. spacing comes out as 0 without a context.